The shopping list adapter's snapshot property is misspelled as `dataSnaphot`, and every caller repeats the typo. That makes the code harder to read and to search. It should be spelled correctly as `dataSnapshot` everywhere, with no change in behaviour.

In the shopping list view, the adapter holds a mutable list named `dataSnaphot`. `setData` clears and refills it, and `renderShoppingList` reads it several times: to decide whether the header row appears, to gather checked items, to gather "others" items, and to count unpurchased items per category. The fragment reads it too. The delete button checks whether it is empty before showing the dialog, and the suggestion filter builds its id_name keys from it. The misspelling is only a naming problem, but anyone grepping for "snapshot" misses this field, while `catsSnapshot` next to it is spelled correctly.

I am renaming the property outright rather than keeping the old name as an alias, because it is public inside the adapter and an alias would keep the typo alive. Every reference in the view and in the fragment has to move together or the build breaks. Any other callers across the project still need a look. Since nothing changes at runtime, compiling cleanly is the main check. Existing behaviour around an empty list showing the toast and around suggestion filtering should stay as it is.